The summary step of the confirm-delivery wizard is wired to the wrong things. It binds its layout through a binding class meant for a different screen. It reads the wrong component from the hosting wizard activity. It loads and observes view-model members that no longer line up with the wizard and listing view models. As a result the summary cannot reliably show the listing, bank details and address, the BR bank-account versus IBAN label, or the disabled state while a step blocks the UI. The summary should be wired to its own layout and to the current component and view-model APIs.

Right now the fragment inflates `R.layout.fragment_confirm_delivery_summary` but wraps the root with `SearchResultsBinding`. That binding probably belongs to another layout, so binding this root with it can fail or point at the wrong views. `infoBinding` and `sheetBinding` bind the same root afterwards, and the comment in `onCreateView` relies on all three being ready before `onActivityCreated`. In `onActivityCreated` it casts `formState` on `ConfirmDeliveryWizardActivity` to `ConfirmDeliveryComponentImpl`. It then calls `fetch(delivery.key)` and observes `listing`, `address` and `uiState`. The label is picked from `country().countryCode`.

The cause is drift between the fragment and the code around it. The wizard activity now works with `stateLiveData`, `pendingRequest`, `bankDetails` and `getPosition().countryCode2`. `PositionCountryCodeMapper` reads `countryCode2` from `Position`. `ButtonEnabledTouchListener` checks `summaryViewModel.stateLiveData`. `ListingViewModel` exposes `listingLiveData` and gains `fetch(listingKey: String)`. The component the fragment needs is `DaggerAppComponent.PaymentSubcomponentImpl`, reached through the activity's `component`. So I switch the binding to `FragmentConfirmDeliverySummaryBinding` and cast `component` to `PaymentSubcomponentImpl`. I fetch by `delivery.itemId`, since the new fetch takes a listing key. I observe `listingLiveData`, `pendingRequest` for the address and `stateLiveData` for disabling. The label compares `getPosition().countryCode2` against `Country.BR`.

I keep the hard cast with its comment. The fragment is only hosted by the wizard, and a `ClassCastException` there points straight at misuse. That is better than hiding it behind a nullable lookup. The order also has to stay as it is: `viewModelFactory` must be set from the component before either view model delegate is read, otherwise the lateinit throws.

I also drop `private` from `sheetBinding`. The helper function objects take the fragment itself, `BindListingFunction(this)` and its siblings, and probably need to reach that binding from outside the class, as `infoBinding` and `binding` already can. Edge cases stay as they are. `requireNotNull(summaryViewModel.delivery.value)` still assumes the delivery is loaded before this step shows. The observers stay bound to `viewLifecycleOwner` so they go away with the view. Any country other than BR still gets the IBAN label. I still need to look at the other helpers that touch `summaryViewModel` or the bindings, to confirm they use the same member names.

A test should host the fragment in the wizard activity. It should check that the listing fetch receives the delivery's item id and that listing, bank details and address updates reach the bound views. It should check that a BR position shows `txt_label_bank_account` and any other country shows `txt_label_iban`. It should also check that touches on the button are consumed exactly when the current `stateLiveData` value reports `isFinal()`.